The coroutine body classes that extend SuspendLambda implement Function2 as a raw type. That triggers raw-type and unchecked warnings and hides the type contract. They should declare Function2 with explicit type arguments so the code compiles cleanly and reads clearly, with no change in behavior.

MainTabsRefreshJob extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its javadoc says it makes the same single call that ReloadStateJob makes for SettingsFragment, and that create ignores its value argument and keeps only the fragment. The raw interface is the problem. The Java compiler reports raw-type use, and any invoke or create signatures are left untyped. The same raw declaration recurs across many sibling jobs: ReloadStateJob, SetPathJob, UpdateAdapterJob, WidgetSaveAction and others.

I'll parameterize it as Function2<Object, Object, Object> and not try tighter types such as CoroutineScope, Continuation or Unit. Generic erasure makes Object the drop-in choice. It keeps the existing invoke(Object, Object) bridge valid and doesn't force me to rewrite method signatures in every class. Every sibling class needs the identical edit so they stay consistent. Runtime behavior is unchanged. A useful check is that the module compiles without raw-type warnings on these classes and that each job still runs its single call when launched.